In CoinsCanvas, the seesaw sprite is held in a public field named `aSprite`, and its image paths sit in an array named `ans`. Neither name says what it holds. Every other class that clears the canvas's sprites also refers to `aSprite`, so anyone reading the loader or the MIDlet's cleanup code has to guess which sprite that is. The seesaw sprite and its frame images should have names that say what they are, wherever they are used. Game behaviour, positions and images must not change.

The canvas builds its seesaw from `Image.createImage(ans[0])`, stores it in `aSprite`, and puts it at x 49, y 90. `change(int i)` rebuilds it from `ans[i]` at the same spot. The key handler passes `aSprite` to `new boys(...)` when KEY_NUM3 is pressed while running. `paint` draws it between `cis` and `bs`, and `closeAPP` and `nullObject` null it out. Nothing about the field's name tells a reader it is the seesaw. The neighbouring field is already called `seasaw`, which makes the mismatch stand out. `ans` reads like "answers" rather than the list of seesaw frames "/s1.png" to "/s5.png".

This is a pure rename: `aSprite` becomes `saw` and `ans` becomes `sawImage`. I am keeping the field public and keeping its type as CoinsSprite. I am also not touching the `seasaw` image field, since it already reads well. I considered pulling the repeated "create sprite, set 49/90" block in the constructor and `change` into a helper. That would mix a structural change into what should be a naming cleanup, so I am leaving it for another time.

Because `aSprite` is public, outside classes reach into it. The Loader clears `orcanvas.aSprite` in two places, and CashTheCoins does the same in `destroyApp` and `orCanvasMenu`, so those must switch to `saw` in the same change or the build breaks. I should also grep the project for any other `.aSprite` or `.ans` reference; the `boys` class is a likely place to check. `boys` receives the sprite as a constructor argument rather than reading the field, so it probably needs no edit, but I will confirm. `ans` is public too, so I need to check that nothing else reads it before renaming.

There is no logic change, so the test is really that the project compiles and behaves the same. The seesaw should appear at 49,90 with "/s1.png" at start. Each call to `change(i)` should swap to frame i. Pressing 3 during play should still launch the boy against the seesaw. Leaving to the menu or destroying the app should still null the seesaw reference without errors.